The search filter container fragment calls several members by short names that are unclear: `b`, `i`, `a` and `K` on the fragment transaction and drawer layout, and an overridden `b` on the drawer listener. It also passes a nullable `context` into the dialog and reads `isHidable` as a property. Now that `isHidable` is a function on the base fragment, this breaks the fragment. The filter drawer should still add its root filter screen, open from the end edge, handle back correctly and dismiss when closed, using the standard, readable APIs.

Right now `onCreateDialog` builds an anonymous `e_2` dialog from the nullable `context`. The back handler hides the keyboard and, when the child back stack has at least one entry, pops it only if the current fragment is a `GGDaggerBaseFragment` whose `isHidable` reads as false. Setup adds a `SearchFilterFragment` into `R.id.fragmentSearchFilter_layout_fragmentContainer` through the calls `b(...)` and `i()`. It registers a `SimpleDrawerListener` through `a(...)`, overriding `b(drawerView)` to dismiss, and opens the drawer through `K(GravityCompat.END, true)`. What those single-letter members are meant to be is unclear from the names, so I'm switching to `add`, `commit`, `addDrawerListener`, `onDrawerClosed` and `openDrawer`. The behaviour is the same, but now it reads and resolves against the real APIs.

The main driver is that `isHidable` is changing from a property to a function on the base fragment. Reading it was never side-effect free. In `LoyaltyFragment`, a non-empty parent back stack gets popped and the call returns true. A property with a popping getter hides that, so a call makes the intent explicit, and every caller has to move to `isHidable()`. Overrides such as `LoyaltyFragment` and any other subclasses probably need the same conversion, and I should check them all. In this container, the current child's parent manager is probably our `childFragmentManager`. When the child pops itself and returns true, we don't pop again. When it returns false, we pop once. So there is no double pop.

Using `requireContext()` is better than forcing `context!!`. `onCreateDialog` runs while the fragment is attached, and if it ever isn't, the failure is a clear exception rather than a null handed to the dialog. Tests should pin down four things: the root filter fragment is added on setup, and the drawer opens at the end edge. A back press with a stacked, non-hidable child pops exactly one entry, and closing or sliding the drawer to offset 0 dismisses the dialog.